Two test classes, PhotoJobsTest and MapJobsTest, each carry their own private copy of the same logic. It reads the on-screen message texts (snackbars, and in the map tests also the latest toast) by idling the main looper and walking the view tree. The copies have already drifted: the photo test's copy ignores toasts even though GeoUtils shows its messages as either snackbars or toasts. Message checks should work the same way in every test, and should live in one place so that a fix or extension reaches all the tests that use them.

PhotoJobsTest has a private `messages(Activity)` that idles the main looper for one second so a lingering snackbar makes way. It then walks the activity's decor view and appends the text of every TextView. MapJobsTest has a near-identical `messages(Activity...)` that takes several activities and also collects the view of `ShadowToast.getLatestToast()`. Each class also carries its own recursive `collect(View, StringBuilder)`. The duplication is the problem. The photo version silently misses toasts, so a message GeoUtils chooses to show as a toast would make its assertion fail for no real reason.

The project already has `TestSupport`, a final class holding static helpers shared by the tests. It already resets Robolectric-held static state such as the snackbar manager, so it is the natural home. I will move the fuller MapJobsTest variant there as a public static `messages(Activity...)`, with `collect` kept private. The varargs signature covers both callers: the photo test passes just the camera activity, and the map test passes the project and map activities together. I prefer this to a common base class because the tests already call TestSupport statically, and inheritance would tie unrelated test classes together. The photo test will now also see the latest toast's text. That only widens what `contains` can match, so its existing assertion stays valid. The toast check still guards against a null toast and a null toast view.

After the move, both test classes drop their private helpers and the imports that only those used: View, ViewGroup, TextView and Duration in the photo test, and ViewGroup, Toast, ShadowToast and Duration in the map test. I will check that the imports I keep are still used elsewhere in each file. The call sites become `TestSupport.messages(...)`. Nothing new needs testing. The existing assertions on the Polish message texts should keep passing, which pins down that the shared helper behaves like both old copies.